In the videos screen, choosing several categories in the spinner quickly leaves loading indicators stuck on screen. When an earlier request finishes, the list can also be replaced with results for a category that is no longer selected. Each loading indicator should disappear when its own request completes, and only the latest selection's results should be shown.

Today each spinner selection inflates a new footer view, adds it to rootView and stores it in the field footer2. The onSuccess callback then calls rootView.removeView(footer2). If the user picks twice before the first reply comes back, footer2 already points at the second indicator. The first reply removes the second indicator, and the first one is never removed. That earlier reply also goes on to fill the list with the old category's videos, and it may arrive after the newer reply.

I keep footer2 as "the latest indicator". Each request captures its own indicator in a final local, cargando, so onSuccess always removes the view that this request added. Comparing cargando with footer2 then tells me whether the reply is stale, and a stale reply returns before touching the adapter. This avoids adding a request counter. Other places that read footer2 probably still need a look. A test should make two selections, complete them out of order, and check that both indicators are gone and the list shows the second category's data.